The lifetime-money "my records" screen is out of step with the shared records list adapter and the history record model it uses. The adapter now exposes its edit and select-all state through explicit accessor methods, and the record's identifier is named `Id`. This screen still uses the old property-style access, so it no longer builds. It should follow the current adapter and model and behave exactly as before: the manage/cancel toggle, select-all, Back leaving edit mode, and opening a record's detail.

Today the activity treats the adapter's edit flag and select-all flag as plain Kotlin properties. It reads `myAdapter.isEdit` in the manage click handler and in `onBackPressed`, and it assigns `isEdit` and `selectAll` directly. When it fetches a result detail, it appends `historyModel.id` to `LifetimeMoneyAPI.ResultDetail`. The shared adapter now offers `isEdit()`, `setEdit(...)` and `setSelectAll(...)` instead, and the model's identifier is `Id`. So none of these references resolve any more.

The fix is to switch each access to the accessor form and use `Id` in the detail URL, keeping the control flow the same. The adapter's setters probably do more than store a value, for example refreshing rows. Calling them directly keeps that in one place, rather than having the activity poke at fields and refresh the list itself. The sibling screens for Money2023 and Love2023 get the same mechanical update. LifetimeComprehensive and Comprehensive2023 also update some accesses in their own ways, so I won't assume every screen ends up identical.

The behaviour to preserve has a few parts. Leaving edit mode resets the label to "管理", hides `rlDelete`, and clears select-all on both `tvAll` and the adapter, so the next session starts with nothing selected. Entering edit mode sets the label to "取消" and shows `rlDelete`. Back while editing only performs the manage click. A test should check three things: toggling manage twice leaves the adapter not in edit mode with select-all cleared; Back in edit mode keeps the activity open; and the detail request is built from the record's `Id`.